Query results misbehave in a few edge cases. Two queries that differ only in scoring or in their weighted-count field compare as equal and hash alike, so anything keyed on queries can mix them up. A sampled result returns wrong pages: asking for more rows than it caches ignores the start offset, and a start past the end can throw. Iterating a failed result still goes to the client. I want distinct queries to stay distinct, sample paging to honour start and row bounds, and failed results to iterate as empty.

IndexQuery.equals compares countOnly, sampling, caching, the minimum-match settings, query and interestTerms, but never scoring or weightedCount, and hashCode leaves out the same two fields. A scored query and a plain one with the same query string are therefore equal. I'll add both fields to equals and to hashCode so the two stay consistent. My test builds a plain "a:1" query and checks that it equals a second plain one but not a version with setScoring() or with setWeightedCount("w").

In EntityKeySet.listKeys the sampling branch returns every cached key whenever rows exceeds the cache size, whatever start is. With three cached keys, listKeys(1, 5) wrongly includes k1. When rows does not exceed the size, listKeys(4, 2) calls subList(4, 3) and throws. I'll test start + rows against the size instead and clamp start, so the first call gives k2 and k3 and the second gives an empty list. listKeys(2, 2) still yields only k3, and my test keeps that check. A sample has only its cached keys, so iterator() should walk those keys directly instead of paging through Stream. Iterating the sample should then give k1, k2 and k3. I'll compare lists with the keys helper that the test calls on IndexServiceTest, which needs to be reachable from this test.

For failures, iterator() currently checks only countOnly and a zero count, so a failed result still builds a Stream. I'll make a result that is not accepted iterate as empty. Inside Stream, a rejected page should throw an UncheckedIOException carrying its exception instead of being read as data. The count-only test also gains a check that iterating listKeys() yields nothing.